The private helper in Equinox that checks whether a set of arguments fits an executable's parameters is awkward to read. It tests the length match twice and mixes it into the loop bound. I want it restated so the logic is easy to follow, with exactly the same results for every input.

Today `fits` puts `types.length == args.length` into the loop condition, so the loop only runs when the counts match. It then repeats the same comparison at the return. Inside the loop it uses a negated test with an early `return false`: any non-null argument that is not an instance of the wrapped parameter type fails the match. Wrapping through `MethodType.methodType(types[i]).wrap().returnType()` lets a boxed value match a primitive parameter. The result is right but hard to read, because the length check is spread across two places.

I'll keep one boolean. It starts as the length comparison, and the loop runs while it holds. Each step sets it to "null, or an instance of the wrapped type". This evaluates the length once and reads as a positive condition, with no early return. It is a pure restructuring: the signature and callers stay the same. A test should cover a count mismatch (false), a boxed value for a primitive parameter (true), a wrong reference type (false), a null argument for a reference parameter (true), and no parameters with no arguments (true).